Several host-bridge services are missing or break for the new feedback, report and game screens. Toasts fail when requested from a background thread, for example after an upload finishes. Images cannot be loaded from a request object, and local file or content images in particular should be handled. There is no shared loading dialog that one screen can show and any thread can hide. Game payments cannot be handed to the host's cashier, and the cashier's paid or cancelled answer cannot be read back. These gaps block the feedback, report and payment flows.

Today `showToast` calls `Toast.makeText(...).show()` directly, so it only works on a thread that has a looper, such as the main thread. The new feedback and report fragments call it from upload callbacks, which probably run on executor threads. There it would throw, because no looper is prepared. The bridge already has `createLoadingDialog`, which builds a `ProgressDialog` without showing it, and a `loadImage(context, view, uri)` for a view and a URI. It has no way to take a whole `ImageLoadRequest`, nothing that tracks a dialog currently on screen, and nothing that starts the host's payment.

For the toast, I wrap the existing call in `ThreadUtils.runOnUiThread`. That keeps the signature, so every caller benefits without change. Callers could hop to the main thread themselves, but many of them would need to. The duration rule stays as it is: long above 2000 ms, short otherwise.

For images, I add an overload that takes the request. If the URL's scheme is "file" or "content" and the request has a target view, I reuse the existing view/uri loader, which already handles local sources. Everything else goes to the `EssentialDepend` from `AppbrandContext`, and when that depend is null the call does nothing. A local URI without a target also goes to the depend, because the view loader needs a view.

For loading, I keep one volatile `loading` field. `showLoading` hides any previous dialog, then builds one with `createLoadingDialog` and shows it. It still touches the dialog directly, so it must be called on the main thread. `hideLoading` is meant for any thread. It reads the field and clears it first, then posts the dismissal to `AppbrandContext.mainHandler`, checking `isShowing()` before dismissing. Because the field is cleared before the post, a `showLoading` called right after does not have its new dialog taken away by the pending dismissal. A second `hideLoading` finds the field null and does nothing.

For payment, I start the host's `CashierActivity` for a result and pass the order JSON as `EXTRA_ORDER`. If the intent does not resolve, I return false so the caller can fail the API instead of crashing. The request code is a public constant, 1001, kept apart from `ChooseLocationApi`'s 1002 so the results do not collide. `handlePayResult` returns a `PayResult` whose first flag probably means "handled". It is false for other request codes. For ours, RESULT_OK maps to code 0 with "success", and anything else maps to -1 with "cancel". The activity's `onActivityResult` still has to pass results here, and the game payment API must call `startPay`. I need to check those call sites, and the `PayResult` constructor's meaning, in the other files.

Tests should cover these points. A toast requested from a worker thread shows without throwing. A "file" or "content" request with a target goes to the view loader, while an http URL, or a local URI without a target, goes to the depend. A null depend is a no-op. Calling `showLoading` twice leaves only the second dialog showing. `hideLoading` from a background thread dismisses the dialog on the main thread. `startPay` returns false when the cashier is unresolvable. `handlePayResult` maps OK, cancel and foreign request codes as described.